The playlist repository no longer lines up with the data sources and helpers around it. It calls local-service methods directly that bypass the playlist helpers. The connectivity check uses a form the monitor no longer offers. The remote wrapper and the setlist save still use old signatures. As a result, the repository does not build. The intended behaviour is also lost: a single playlist lookup should fall back to the server when nothing is cached, a forced fetch should refresh the cache, and refreshing one playlist should update only that entry in the list.

Right now `PlaylistRepositoryImpl` talks to `playlistLocalDataSource` directly in several places. When a playlist is found in the current list, it launches `refreshCurrentPlaylist()`. `getPlaylistById` reads only the local cache. `fetchPlaylistById` calls `fetchPlaylist` with `readCache = false` and never saves what comes back. The list fetch launches `saveSetlists` on the repository scope. The package already has extension helpers that encode the intended rules: `getPlaylistByIdFallback`, `fetchPlaylistByIdSaving`, `refreshPlaylistEntry` and a block that maps playlists to setlist rows. The three functions are `private`, so the class can't reach them, and some have drifted from the current APIs.

Rather than copy that logic back into the class, I'll make those helpers `internal` and delegate to them. The lookup then checks the local cache and goes remote only when nothing local was mapped. The forced fetch saves a non-null remote result and returns a null one untouched. The refresh replaces just the entry at the found index; per its comment, a null fetch leaves the list alone and a bad index throws inside its try. The async save has to launch on `repositoryScope` from outside the class, so that scope becomes `internal` too. The setlist block needs updating as well. It has to build `SetlistEntity` with `id`, `setlistId` and `totalSongs` instead of the old `playlistId`/`name`/`songCount = 0L`, and pass the array to `saveSetlists` rather than spreading it.

The monitor now exposes `isNetworkAvailable` as a property. Every call site changes: `reorderPlaylist`, `addTaskToPlaylistAsync` and the `addTaskToPlaylistBody` helper. The check in `addTaskToPlaylistAsync` must stay on the caller's thread, before the launch. The `updatePlaylistViewOnly` helper now calls the renamed remote method with `id`. `getPlaylistTasks` moves to `getTasks` with the new parameter names, so the `TaskPageIndex` import goes away. `getPlaylistAsFlow` needs an explicit cast to `Flow<PlaylistEntity?>`; I should check that `LatestPlaylistUploadsFlow` really emits that type. Note that the fallback calls back into the overridden `fetchPlaylistById`, so the dispatcher switch nests, which should be harmless.

Tests should pin down several things. A cached playlist is returned without any remote call. A cache miss falls through to the remote fetch. A forced fetch persists a non-null result and saves nothing for null. The list fetch returns before the setlist rows are written, and those rows carry each playlist's `totalSongs`. `addTaskToPlaylistAsync` throws `ConnectivityError` synchronously when offline. A refresh changes only the matching list entry.